The SafeModel accessor named getSafeName() does not return a display name. It returns the current safe's doc safe id value, which is the safe id alias. That name misleads anyone comparing it against robot connections or building endpoints. The accessor should be named for what it returns, and every caller should read consistently.

In RobotTasks, the robot-binding check compares robotConnection.getSafeIdAlias() with safe.getSafeName(), and the log lines print getSafeName(). SafeModel.getSafeName() actually returns currentSafe.getDocSafeId().getValue(), which is the alias. So the comparison is alias against alias, but it reads like alias against name. A reader could easily "fix" it into a real bug. I am renaming the accessor to getSafeIdAlias() and not adding a second method. Keeping both would leave two names for one value and invite drift. Behaviour stays identical: same value, same null result when currentSafe is null.

Every caller has to move with the rename, or the project will not compile. That includes SettingsActivity, DocumentForwardActivity, the DocsafeApiService endpoint formatting and preference storage, and the tests (HomeTest, SessionCallsTest, SafeModelTest, ErrorMappingTest). Any other caller of getSafeName() still needs a search. The existing test assertions, such as "DS-1" and "DS-2", should keep passing under the new name. That pins down that the returned alias is unchanged.